The presenter contract behind the "unpaired accessory" step of adding a detector exposes its only method as sync(). What the method really does is ask the cloud to drop the pending pairing of this accessory on the gateway and then let the view close itself. The name misleads anyone reading the fragment's back handling. I want the contract method, its implementation, and every caller and comment to use a name that says what the method does. No behaviour should change.

Right now AddDetectorStep3UnPairFragment narrows its presenter type to CancelPairPresenterContract so that both of its back paths can call mPresenter.sync(). Those paths are the title-bar back image in onClick and the AreaEvent.GO_BACK code in onMessageEvent, which is matched with equalsIgnoreCase. Neither path pops the fragment directly. The fragment pops itself only in refresh(), after CancelPairPresenter has asked the cloud to drop the pairing, or straight away when there is no about-gate device. The contract's own header calls this "one sync call that takes no arguments". That wording says nothing about what the call does, so anyone reading the fragment has to open the presenter to learn that back means "cancel the pairing".

I'll rename the method to cancelPair() in the interface, in CancelPairPresenter's override, and at both call sites in this fragment. I'll also update the class header and the Javadoc on the type parameter, which both mention sync(). Other fragments in this flow are getting the same kind of fix, with names like setSecurityCode, checkDeviceStatus, getDeviceType and setCloudAccess, so this step should follow suit. Keeping sync() and adding an alias would leave two names for one action, so a plain rename is better.

The behaviour must stay the same. GO_BACK should still be matched case-insensitively, SWITCH_TO_NET_ADD should still use exact equals, and the fragment should still pop only in refresh(). I still need to search the project for any other implementer or caller of CancelPairPresenterContract.sync(), because the build will break if one is missed. A test should check two things: that both the back click and a GO_BACK event with different casing call cancelPair() exactly once, and that the fragment does not pop until the presenter calls refresh().